The feedback plugin sizes its result map with an explicit unboxing call on the capacity constant. Related plugins already drop similar redundant casts on control lookups. The capacity argument should read the same way, with no change in behaviour, so the code stays clean.

The feedback handler in ResumeFilterDoFeedBackIRPlugin builds feedBackMap with initial capacity ResumeFilterConstants.DOFEEDBACK_RESULTMAP.intValue(). It then puts three entries: filterfeedbackconclusion, filteropinion and filterfeedbackstatus, the last set to "3". The constant is probably a boxed Integer or an int, and the .intValue() call is redundant noise. That matches the casts on getControl being dropped in InterviewerService, ResumeFilterFeedbackInfoIRPlugin and RepeatFilterRecommendPlugin, where the generic return type already yields Image, Label or EntryGrid.

I pass the constant straight to the HashMap constructor. If it is an Integer, overload resolution unboxes it and picks the int-capacity constructor. HashMap(Map) is not applicable to an Integer, so the map is still only sized, not filled. I still need to check the constant's declared type, because if it were a Map the new call would copy its entries instead. A null constant would throw during unboxing either way. A test should confirm the map still holds exactly the three keys with the chosen conclusion, the opinion and status "3".